When a payment is started for a product id that the SDK has no shop item for, the PaymentCallback only logs an error and returns. The caller's callback then never gets either success or fail, so the game waits forever. Such a request should fail as "item not found."

Right now PaymentCallback.success casts the result to LycheeAutoLoginResult and looks up the shop item through PaymentState.INSTANCE.getShopItem(productId). If that returns null, it writes "product id error" to the log and returns. The comment already admits that this leaves the caller's callback hanging. The not-logged-in exit in this flow ends in callback.fail with an error code, so this branch should too. The existing code that fits is LycheeERROR_CODE.lycheeCLIENT_NOT_FIND_ITEM, so I import LycheeERROR_CODE and call fail with it before returning. I keep the log line and change the comment to describe the new behaviour. The add-to-cart upload in the else branch stays as it is, because it runs only for known items.

A test should log in and then call oneStepPay with an unknown id such as "gem999". It should assert that the ONE_STEP_PAY_FAIL code comes back, which is 1005 in the bridge test, instead of nothing being answered.